ApiErrorHandlingObserver extends an RxJava observer base class with an unclear single-letter name instead of the real single-observer type, and callers subscribe through equally opaque method names. This makes the shared API error mapping hard to read, maintain and type-check. It should plainly be a single-value observer.

Today ApiErrorHandlingObserver extends io.reactivex.observers.c_2. That name says nothing, and callers use matching calls like single.a(...). The class itself is simple. It overrides onError as final, so cancellations and other failures always go through the same mapping that ApiCompletableObserver uses. Subscribers such as SysAdvNoticeViewModel and LiveRoomSetPasswrodActivity implement onSuccess. So what it really is, is a DisposableSingleObserver. I'll declare that supertype directly, keep the final onError and the CancellationException branch as they are, and change only the import and the extends clause.

The callers have to move with it. They switch to Single, compose and subscribe, EventBus.getDefault().post, and SingleEmitter's onSuccess and onError. Otherwise their subscribe calls won't resolve against the new type. I should still check any other subclasses for a raw-type use like new ApiErrorHandlingObserver(). A test should pin down two things. A CancellationException passed to onError must still be routed through the mapping, not bypassed. And onSuccess must still receive the emitted value.